When a user taps items one after another in the test list, the "next contents" handed on with each click build up from earlier taps, so stale items appear. Also, an empty list of recent IDs is never filled from the hosting activity. Each click should reflect only its own following items and the current recent sub-course IDs.

In the click handler, `unlockedItems` collects up to three items after the clicked position. The comment's example has pos 2 in a list of 6 taking items 3, 4 and 5. But nothing resets `unlockedItems` before that collection starts. Because it is a field that lives across clicks, a second tap probably appends its items to the ones left over from the first tap, and the next screen gets a mixed, growing list. Clearing it right before the `contentList.size() >= pos + 4` branch makes each click start from an empty collection, and both branches then fill it fresh. That seems better than making a new list, since other code may hold a reference to the field; that still needs a look.

Likewise `recentIds` falls back to `SubCourseActivity__.recentSubCourseIds` only when it is null. If it was set to an empty list, it stays empty even when the activity has IDs. The fallback should also apply when it is empty. A test should tap two different positions in turn and check that the second click passes only its own following items. It should also check that an empty `recentIds` gets filled from the activity.